On the limited-time free and flash-sale screens, each tab's list loads asynchronously. If a user leaves the screen before a list finishes loading, the fragment can still try to show its loading dialog against an activity that is already finishing. A dialog then pops up over a closing screen or fails against a dead window. When the screen is gone, a late load should show nothing. This should be covered by a test.

Right now BaseFragment.showLoading returns early only when content is null. A fragment inside the ViewPager's FragmentPagerAdapter keeps its content view after the activity's finish() is called. So a late request that calls showLoading still reaches the dialog-creation path and builds the loading dialog and probably shows it. The guard checks whether the view exists, not whether the fragment still belongs to a live activity. I'll widen that one early return to also bail when !isAdded() or when getActivity().isFinishing(). Putting it in the base class covers every subclass, so I don't have to patch each caller in XianshimianfeiActivity, XianshimiaoshaActivity and the rest. Java's || short-circuits, so when the fragment isn't added, getActivity() is never dereferenced. The isAdded case handles a null activity. The isFinishing case handles the window where the fragment is still attached while the activity winds down. Whether the matching hide path also needs a guard is worth a look, but dismissing a dialog that was never shown should be harmless.

For the test, in TimeLimitTest I'll open XianshimianfeiActivity and load both tabs so the fragments exist. Then I'll call finish(), fetch item 0 from the vievpergar adapter, and call showLoading on it directly. The assertion is that ShadowDialog.getLatestDialog() is either null or not showing. That pins down that no dialog appears once the screen is closing.